The favorites screen no longer fits the reworked image grid adapter. It still uses the old selection map, selection-mode flag and item lookup, and calls an unclearly named options-menu method. I want it to build and behave the same on top of the new adapter: no options menu, and auto-selection toggling of favorites on tap. Another screen also needs to reuse the favorites behaviour, so the class has to allow subclassing.

Right now `onCreate` calls `i0(false)`, which I read as turning the options menu off. I'll use `setHasOptionsMenu(false)` so the intent is plain. `onViewCreated` hands `viewModel.selections` to `adapter.selections`. `onItemClick` reads `adapter.selectionMode` and looks the item up with `getItemOrNull`. The reworked `ImageAdapter` exposes `selectedItems`, `isSelectionMode` and `getImage` instead. `getImage` is a `getOrNull` on `currentList`, so the `?: return` guard for a bad position still works. The favorites observer already reaches the adapter through `fragment.getAdapter()`, so I'll use that accessor here too rather than a property. I'll keep the `with` block so `isSelected` and the other calls resolve against the adapter as before.

The behaviour itself stays as it is. The click is ignored unless selection mode is on and the fragment is in auto-selection. `toggleFavorite` still gets the negation of `isSelected` as read before launching on `Dispatchers.IO`. The selections map is the view model's own instance, so the adapter and the view model share one map. I'm making the class `open` because the view model already carries a `downloaded` flag, and a downloads screen can then probably subclass this instead of copying it.

A test should pin three things. A tap outside selection mode or outside auto-selection starts no toggle. A tap in selection mode passes the inverted selection state for the right `imageId`. The adapter's `selectedItems` is the same object as `viewModel.selections`.